The city picker and its JSON parser are hard to read and maintain. Variables in the picker's selection handlers are named selectDay, selectMonth and lastDay, though they hold province, city and county text and list sizes. The parser declares several collections and JSON arrays that are never used, and its loop variables have vague names such as items, itemr, itemes and dataArrayes. Code lists are cast to String again at every read. I want this code cleaned up so it reads as what it is, with no change in what the picker shows or returns.

The picker has three wheels: province, city and county. Each has an endSelect handler. When a handler sees a changed index, it returns early if either of the other two wheels has empty selected text. Otherwise the province and city handlers reload the dependent wheels from city_map or couny_map, keyed by a code read from getProvince_list_code() or getCity_list_code(), and the county handler stores a code read from getCouny_list_code(). The names in these handlers look copied from a date picker. selectDay and selectMonth hold province, city or county text, and lastDay holds a picker's list size wrapped in Integer.valueOf. Readers have to translate each name in their head. I'll rename them to provinceText, cityText, countyText and listSize, picking the names by which wheel each one actually reads. The comparison with id and the setDefault(listSize - 1) call keep their exact form.

The Integer.valueOf call around getListSize() only boxes the value and then unboxes it back into an int, so a plain int assignment does the same thing. The (String) casts on every get from the code lists are also redundant, provided those lists are declared as lists of String. I need to confirm those declarations. Without them, the calls to getCity, getCouny and getCity_code_string stop compiling, rather than quietly changing behavior. The same kind of cleanup is being done elsewhere: MyDataActivity drops its NImageIds cast and the String.valueOf around cityId, NBroadcastReceiver drops Integer.parseInt("1"), and CommonService drops a needless new String(...). So this fits a wider pass.

In getJSONParserResult, the lists, array, hmaps, array1, hmap and array2 locals are created and then never read. They are leftovers that suggest structure the method doesn't have, so I'll delete them. The loop variables will be renamed by level: provinceArray and provinceJson, cityArray and cityJson, countyArray and countyJson, with cities and counties for the NCity lists. The two-line "NCity nCity; nCity = new NCity();" pattern becomes a single declaration. I'll check that scoping still works. The nCity in the else branch and the one in the county loop live in inner blocks that close before the city-level nCity is declared. The province-level nCity comes after the city loop. So none of them clash.

I'm not changing the order of effects in the parser. The county list still goes into couny_map before the city is added, and the blank "   " entry under the city's own areaid is kept for cities with no counties. Every county and city code is still written into the parser's own city_list_code. The uptime is still stored in CommonCache. A missing field still throws. The handlers also have some odd spots: the text.equals("") || text == null ordering, the id > listSize bound, and the county list being rebuilt from index 0 after a province change. These need a separate look, and I'm keeping them out of this pass so that it changes no behavior.

The alternative would be to restructure the handlers around a shared helper, since the three bodies are nearly identical. That would mix a design change with a readability fix, and a mistake would be harder to spot. Renaming in place keeps each handler easy to compare against its old form.

A test should parse a small JSON sample. It needs one province with a city that has counties and a city that has none. The test should check province_list, province_list_code, city_map, couny_map and the parser's city_list_code, including the blank county entry and the cached uptime. On the picker side, it should check that changing the province, city and county selections produces the same dependent lists and the same getCity_code_string() as before.